The NetworkEventImpl definition, and its sibling connection, network and event definitions, resolve dependencies through a receiver typed as tn.h_2 with an unclear call a(null, class, null). Readers cannot easily see what these definitions do. They should be written against Koin's public Scope API so the intent is plain and consistent across modules.

NetworkEventDefinition's invoke casts its receiver to tn.h_2. It ignores the parameters and calls scope.a(null, KClass of EventsSource2, null), then hands the result to NetworkEventImpl. The type name and the method name say nothing, and the argument order buries the class lookup in the middle. The receiver is actually the Koin Scope, so I want to cast it to org.koin.core.scope.Scope and call get(clazz, qualifier, parameters), passing null for both the qualifier and the parameters. This keeps the same unqualified, parameterless lookup and only makes it readable. I'm not wrapping it in a helper, because every definition already makes the same direct call, and a plain call to the library's own method is the clearest form.

The same change has to go into every sibling definition: RouteSync, NetworkState, the four connection definitions, and RoutingService. Each keeps its existing lookup order and the way it ignores parameters. A test should resolve NetworkEvent from the module and check that it is a NetworkEventImpl built from the bound EventsSource2.